The cluster member connection monitor, like the other monitor classes, needs its host to be an AnyConnectTab. It only uses the host as general application context, yet it is tied to a specific UI tab. It should accept any suitable host so it can be built without that tab.

Right now ClusterMemberConnection takes a memberName and an AnyConnectTab host. It builds the display name from CLUSTER_MEMBER_PREFIX, the member name and CONNECTIONS_SUFFIX, then passes the name and host to ConnectionStats. The class does nothing else with the host, so the concrete tab type is an over-specific dependency. The same pattern runs through the other cluster graph monitors and the monitor2 classes such as PowerSupplyFan. ClusterMemory also calls host.getFirewall(), so the replacement host type has to offer at least that.

I am switching the constructor parameter to the ServiceContext type from pdmdata and swapping the import to match. This only compiles if ConnectionStats also takes a ServiceContext, so the parent constructors in monitor2 have to move in the same change. AnyConnectTab probably has to implement ServiceContext so existing callers still compile. The call sites that build these monitors still need a look. The naming does not change, so a test should check that member "A" still produces "Cluster Member A Connections" and that the host reaches the parent.